The upload response model reads only single-file fields such as path, firstPic and picId. For an upload that stores several files, the server's list of stored file addresses is dropped. The review screen needs every stored address, so that each uploaded photo is attached to the review it submits.

UploadFileBean today carries relationKey, path, firstPic and picId. Each getter falls back to "" through StringUtils.isEmptyOrNull, so an absent value and an empty value read the same. The multi-file upload answers with a list of stored addresses, and it probably does so in the older upload's shape. The bean has no field to take that list, so the parser discards it. CommentBiz.uploadImages passes a list of parts to BaseApi.uploadFile and expects an UploadFileBean back. Without the list, the review screen cannot learn where its photos were stored.

I am adding a List<String> named list, so it matches the response key, plus a plain getter. Wrapping it in an empty-list fallback like the string getters would hide a missing list, so callers must handle null. A setter is not needed for parsing. The test should pin down that a photo taken with the camera is uploaded and that its stored address reaches the saved review.